FooterAdapter has no way to receive its context, row layout resource or list of navigation items. Its getView reads all three but nothing ever sets them, so the footer list fails as soon as it renders a row. Callers need to supply these when the adapter is created so the footer actually displays.

Right now FooterAdapter extends BaseAdapter and keeps context, layoutResId and items as fields. getCount guards against a null items list and returns 0. getView does not guard: it calls items.get(i) right away and then probably inflates layoutResId using context. Nothing in the class ever assigns these fields, and the existing comment in getView says so. Any row render therefore throws unless some other code fills the fields in. The cleanest fix is a constructor that takes all three and stores them. That keeps the adapter self-contained. Setters or a subclass would leave the same window where the fields are still unset.

The constructor stores the caller's list reference without copying it, so later changes the caller makes to that list show up through getCount. A null list still yields a count of 0. The stale comment in getView goes away because it no longer holds. I still need to look at the other constructor near the top of the class and at every call site to make sure the footer is built through the new one. DeactivateTouchAdapter has the same flaw, and I'm fixing it alongside by passing the activity and list into the super constructor. A test should build FooterAdapter with a small list and a layout, then check that getCount matches the list size and that getView returns a view for position 0 without throwing.